The analytics code in the About screen's link click listener uses unclear single-letter class and method names instead of the analytics library's public API. This makes the "Follow us" tracking hard to read and maintain. It should use the library's documented tracker and event-builder names, and record exactly the same event as today.

When a link is tapped, the listener gets the default tracker from AppController and builds an event. It puts "Follow us " plus the URL into one field so each link is counted separately, sends the hit, and then opens the URL with an ACTION_VIEW intent. The types are k and e_2 and the calls are b and a, so nobody can tell which event field holds the URL. The messaging service and the rating listener use the same names. There, b is paired with labels and actions in a way that identifies it as the category setter.

I will use Tracker, HitBuilders.EventBuilder, setCategory, send and build, importing HitBuilders. I will make the same switch in MyMessagingService, SubmitRatingClickListener and GalleryActionClickListener so every caller matches the tracker AppController returns. That return type probably needs a look as well.

I won't add an action or label here, because this event only ever set a category and the reports should stay as they are. A test should check that a tap sends one event whose category is "Follow us " followed by the URL, and then launches ACTION_VIEW with that URL.